In the face-to-face translation screen, scrolling up to load older history goes wrong once live translation results have appeared in the list. The next page to fetch is worked out from how many rows are on screen, and live results are counted too. Pages get skipped, or rows already shown appear twice. Separately, the view model's private single-thread coroutine scope and its executor are never shut down when the view model is cleared, so they outlive the screen. History paging should follow what was actually loaded from storage, with no duplicate rows, and nothing should keep running after the screen is gone.

Right now `loadTranslateRecord` works out `nextPage` from `recordList.size` with `(size + pageSize - 1) / pageSize + 1`, with `pageSize` at 20. That only holds if every row in `recordList` came from storage in full pages. Live results are added to the same list, so after one stored page plus five live rows the size is 25 and the formula gives page 3, skipping page 2. Live rows are also written to storage, probably newest first, so each one pushes the stored pages down by one. A later query for the "right" page can then return rows that are already on screen, and `prependRecords` inserts them again.

I'll keep a `loadedPage` counter that records the last page actually fetched. The next page is `loadedPage + 1`, and an empty list still starts at page 1, so clearing the list resets paging without extra work. I considered counting only the stored rows in the list, but the list doesn't mark which rows came from storage, and a count still wouldn't handle the shifted offsets. Before prepending, I'll drop any row whose `id` is already in `recordList`; that fixes the duplicates that shifting causes. The tradeoff is that a shifted query can return slightly fewer new rows than the page size. The guide-item rule stays as it is: it appears only when page 1 comes back empty.

One edge case: `loadedPage` is written from a `Dispatchers.IO` coroutine and is not synchronized. Two loads running at once could ask for the same page, and the id filter would cover that. Another: the filter is a linear scan of `recordList` for each fetched row, which is fine at 20 rows per page.

For cleanup, I'll keep the executor dispatcher in its own field so that `onCleared` can cancel `viewModelCoroutineScope` and then `close()` the dispatcher, which shuts down the thread. A test should show that after loading page 1 and adding several live rows, the next load asks for page 2 and inserts no ids that are already shown. It should also check that an empty list asks for page 1.